Searching inside a linked notebook that has no cached search definition corrupts a shared fallback value. When no cached row exists, the search takes a single shared default holder and writes the linked notebook's usn into it. That holder is global and shared by other searches, including several that may run at once, so one search's usn leaks into the others. Each search should work on its own state, and the shared default should stay at -1.

In searchInLinkedNotebook, the definition lookup runs fetchStream with LinkedSearchValueHolder.CONVERTER, and first(LinkedSearchValueHolder.DEFAULT) supplies the fallback when there is no cached row. The zip function then mutates whatever holder it gets: it sets holder.mLinkedNotebookUsn to the usn from remote_notebooks, and probably changes more fields further down. With no cached row, that holder is the static DEFAULT instance. So the first uncached linked search overwrites DEFAULT's -1 usn. After that, every later fallback starts from a stale value, and searches running concurrently write into the same object.

I could copy DEFAULT inside the zip function or make the holder immutable. The simplest fix is to give first() a new LinkedSearchValueHolder(-1, -1, false, -1) on each call, so each call gets its own fallback with the same starting values as DEFAULT. Making DEFAULT immutable would touch the apply step and the CONVERTER path, which also rely on mutation. I also need to update the comments that say the placeholder -1 comes from DEFAULT. The test seeds a linked notebook through SyncService.applyChunk with no cached search, runs the search with a timeout, and absorbs errors, because the server side may not finish in this test. It then asserts that DEFAULT.mLinkedNotebookUsn is still -1.